When the bulk SMS gateway sends back a reply with no response entries, the code that saves the reply to the database fails on the empty array. It should report cleanly that nothing was added, and include the gateway's status so the failure can be diagnosed.

Right now the reply string is parsed into a BulkSMSGatewayMessageReplyPojo. The code then reads getResponse()[0] directly, and that entry's unique_id becomes the stored batch id. If the gateway returns no response array, or an empty one, that index access throws before anything gets recorded. Gateways often do this on errors. The caller then gets an exception instead of the usual sendResponseDetails map.

I'll check for a null or zero-length response array before the index access. In that case I put DBADDED as FALSE and a MESSAGE that includes msgReplyPojo.getStatus(), then return early. That matches the map-based result the method already returns. It's better than leaning on the surrounding try to catch the failure, because the outcome stays explicit and the gateway status is kept. A test should feed a reply with no response array and one with an empty array. Both should give DBADDED FALSE with the status in the message. A normal reply should still be stored from its first entry.